On the Mine screen, a user without an avatar sees no nickname, rebate, account balance or coupon count, and the follow-up data load never runs. A missing avatar should only leave the profile picture unset, and every other field should still show.

Right now the user-update handler returns early when `data` is null, which is fine. But it also returns when `data.getAvatar()` is null. That second return skips everything after it: the circle-cropped image load into `mIvHeadPicture`, the `setText` calls for `mTvNickname`, `mTvDollars`, `mTvBalance` and `mTvVolume`, and the `b_3.loadData()` call. So a user who never uploaded an avatar gets blank or stale text, and the dependent load doesn't happen, including the first one during initialization.

Only the image request actually needs the avatar path, because it builds the URL from `ApiConfig.baseUrl` plus that path. I'll wrap just that `imageLoader.a(...)` call in a non-null check and let the rest run for any non-null `data`. I'll also update the comments so they describe the new flow.

`mIvHeadPicture` keeps whatever it showed before, probably a placeholder. I'm leaving that as is and not clearing it. An empty-string avatar still goes to the loader, same as today.

A test should check that a user with a null avatar still gets all four text fields set and still calls `loadData` once. It should also check that no image request is made for that user.